The image viewer's click and long-click listener interfaces declare methods named `onClick2` and `onLongClick2`. These names are unclear, look like leftovers, and read like typos of Android's own callbacks. Callers have to guess what the "2" means. The methods should have descriptive names that say they handle clicks and long presses on the image. Their behaviour should stay exactly the same.

`ImageViewerFragment` defines two nested interfaces, `OnImageClickListener` with `onClick2()` and `OnImageLongClickListener` with `onLongClick2()`. The fragment's `imageView` calls them from its click and long-click handlers, and `ImageViewerActivity` implements them through the adapter. The long-click implementation opens a `ConfirmDialog` offering to save the photo. The numeric suffix carries no meaning. It probably exists only to avoid a clash with `View.OnClickListener.onClick`. Since these are our own interfaces, a name like `onImageClick` / `onImageLongClick` avoids that clash and still describes the event. I'm renaming the methods rather than adding new ones, because keeping both names would leave the confusing API in place.

The rename has to reach the interface declarations, the two call sites inside the fragment, and the anonymous implementations in the activity. Other implementers in the project probably exist, and any of them would fail to compile until updated, so I need to search for `onClick2` and `onLongClick2` project-wide. The rename leaves the long-click semantics alone. The press is consumed only if the listener returns without throwing, and an exception is printed and the event passed on. A test should check that a tap calls `onImageClick`, and that a long press calls `onImageLongClick` and returns true when it doesn't throw.